Callers across the app expect the config accessors under different names: a copyright or service logo URL, disclaimer text, and "provided by" text. Today only getCopyrightLogo, getDisclaimer and getProvider exist, so those callers don't compile. They need the names they use, returning the same stored values.

AppConfig reads everything from the static prefs. getCopyrightLogo returns the "copyright_logo" string, getDisclaimer returns "disclaimer", and getProvider returns "provider", each defaulting to "". Other code in the project probably calls these values under names such as a logo URL, a disclaimer text and a "provided by" text. That fits the other aliasing going on, for example DownloadDialog gaining setImageUrl and setAlertText that simply forward. I could rename the existing getters, but the current names may still have callers, so the simplest and least risky choice is thin forwarding methods that delegate to the existing getters.

The service logo has no preference of its own. It shows in the copyright_logo view, so it should also return getCopyrightLogo, and I'll add a comment saying so to stop anyone inventing a new key. A test should check that each alias returns the same value as its source getter, including "" when the key is unset.